Unliking a post fails when the same post is stored more than once. Calling like on an already-liked post should clean out the duplicate rows and toggle the like off. A Post built from a stored like should also be likeable again after an unlike.

Right now like opens a Realm transaction and only then calls isLiked. But isLiked opens its own transaction for each duplicate it deletes, so with two stored copies this nests transactions and probably throws. The duplicate loop has a second problem. It walks forward from index 1 over live RealmResults, which shrink with each delete, so when there are several duplicates some are skipped. The fix is to call isLiked before like begins its transaction and to walk the loop from the end down to index 1. I prefer this to folding the deletes into the caller's transaction, because isLiked is also called on its own and must still manage its own writes.

The Post(PostRO) constructor also keeps the passed row itself. Once that row is deleted on unlike, the object is invalid and copyToRealm on a later like would fail. It should build its own unmanaged PostRO from the copied fields instead. In the test, I will store a second copy of the liked post, call like, and assert that isLiked returns null.